In PortfolioWorkflowHandler, the injected PortfolioMetadataService is held in a field called configProvider. The name suggests a configuration source, and the handler also injects a real workflow config service, so readers of the metadata store and load calls are misled about what is being called. The field should have a name that clearly says it is the portfolio metadata service. The handler's behaviour must stay exactly the same.

Today the handler injects a PortfolioMetadataService into a private field named configProvider. That field is used in three places: storePortfolioMetadata with the request's METADATA_INFO list and the portfolio id; loadPortfolioMetadata with the portfolio id, the user's port and true, when the invalidation approval data is built; and storePortfolioMetadata again before a refusal is applied. Next to it sits workflowConfigService, of type WorkflowConfigService2. With two fields that both sound like configuration, anyone reading these calls has to look up the declared type to learn that configProvider persists and reads portfolio metadata. It does not supply configuration at all.

I'll rename the field to portfolioMetadataService, matching its type, and update the three call sites. I could also give metadataStore, a WorkflowHistoryUpdater, a clearer name, since it is misleading in a similar way. I'm leaving it for now to keep this change narrow. Because the field is injected by @Injected, I still need to check how the container resolves it. If it matches by type, the rename is harmless. If it matches by field name, or if a test sets configProvider by reflection, those references have to change as well. The field is private, so no other class should refer to it directly.

Nothing about behaviour changes: the arguments, the order of calls, and the point where metadata is written before the event is applied all stay the same. Existing tests of the submit, invalidation-approval and refusal paths should pass unchanged. The one thing worth checking is that a mock of PortfolioMetadataService still gets injected and receives the same store and load calls.